The scan card binding for OCR history items still relies on our own app-local text adapter and click-callback helper. The rest of the binding layer now uses the standard data binding adapters and the build-generated click callback. This card therefore mixes two conventions and breaks once the local helpers go away. It also still writes to a view-model field name that no longer matches the base card binding. The card should compile against the same runtime pieces as the other bindings, with click and long-click behaviour and the displayed title and subtitle unchanged.

`ScanCardBinding` implements `app.callback.ClickListener.ClickHandler` and builds two `app.callback.ClickListener` instances in its constructor. Source id 2 is the first listener and routes to `onClick` on the view model. Source id 1 is the second and routes to `onLongClick`. Both pass through the handler's `onClick(int, View)` switch. Title and subtitle text are pushed through `app.adapters.TextBindingAdapter.setText`. Throughout the class the bound view model is stored in and read from a field called `viewModel`.

The need comes from the shared binding layer moving to the stock data binding runtime. The sibling bindings (`CardActionBinding`, `InputFragmentBinding`, `LanguageDownloadBindingImpl`) are being converted the same way. They switch to `androidx.databinding.adapters.TextViewBindingAdapter` and to the generated `OnClickListener` in the app's generated callback package. That generated listener calls back through its `Listener` interface via `_internalCallbackOnClick(int, View)`, not through `onClick`. If this card keeps the old helper, it ties the module to classes that are being phased out. The field rename to `model` probably follows the declaration in `CardItemBinding`. I should confirm that the base class really exposes `model`, because `setViewModel` and `executeBindings` both depend on it.

I could write a thin adapter that keeps `onClick(int, View)` and forwards to the generated listener. That would add indirection for no gain, since nothing else calls this method by name. I also prefer matching the exact shape the other bindings take, so that all of them can be read and regenerated alike. So the class implements the generated `Listener` directly. The switch body keeps the same source-id mapping, with id 1 going to `onLongClick` and id 2 to `onClick`. Each case still copies the field into a local first and does nothing when it is null. The constructor's comment is updated to name `model`.

The dirty-flag logic stays as it is. `setViewModel` keeps its public name and still ORs in 0x8, so a new model re-reads all three observables. Only the field it assigns changes. The local names such as `viewModelEditMode`, `viewModelObservableItem` and `viewModelSelectedObservable` can keep their prefix; they are only locals. In the 0x200 path the item is re-read from `model.getObservableItem()` when a model is set. Otherwise it falls back to the value computed earlier, and that fallback is kept. The `hasActions` check under 0x800 reads `model` as well.

The text calls need care. `TextViewBindingAdapter.setText` takes the same view and CharSequence arguments, but its handling of null or unchanged text may differ from our local adapter. I still need to look at what `TextBindingAdapter` did, for example whether it skipped identical text or mapped null to empty. Then I can tell whether the standard one changes visible behaviour for an empty `itemName` or `imagesCountText`. The `loadImage` call between them is untouched. Other files probably still reference `app.callback.ClickListener` or the local text adapter, so I need to search for them before the helpers can be deleted. Each of those files has to agree on the `Listener` interface name and callback method.

A test should bind the card to a stub view model and trigger both listeners. The first must reach `onClick` and the second `onLongClick`. With no model set, triggering either should do nothing and not throw. It should also check that the subtitle shows the item name and the title shows the image-count text after a rebind. Finally, calling `setViewModel` should schedule a rebind that re-registers the edit-mode, item and selected observables.